Script setup asks the view root for its logger and its URL handler through accessors whose names say the opposite of what they return: `log()` hands back a URL handler, while the logger comes from `getReporter()`. The script context, its log bridge and the console should get the log and the URL stream handler through accessors that say what they return, so readers stop misreading the wiring.

Today ScriptContext2 builds the JsLogBridge and the ConsoleImpl from `viewRoot.getReporter()`. It passes `viewRoot.log()` to ScriptContext as the URL handler, next to the base URI. As the ScriptProcessor comment puts it, `log()` is really the URL handler for loading scripts, so a reader easily mixes up logging and resource loading. The view root's accessors are being unified across the codebase. Diagnostics go through `getLog()`, which DOMParser already uses for its logger and DocumentScriptHost will use for traces and resource warnings. URL loading goes through `getUrlStreamHandler()`, which ScriptProcessor, XMLHttpRequest, DOMParser and Url's blob handler will also use.

Here I switch the log bridge and the console to `getLog()` and hand `getUrlStreamHandler()` to ScriptContext. I don't keep a forwarding alias for the old names, so callers that still use them probably show up at compile time and get fixed in the same pass. Behaviour should stay the same as long as the new accessors return the same objects the old ones did; that still needs a check. A test should confirm that console output and log-bridge messages reach the view root's log. It should also confirm that the script context resolves relative URLs through the same handler that XHR and DOMParser use, including blob URLs.